The playback speed click handler in the fullscreen player copies its own fields, the speed and the adapter, into throwaway locals with names like speed2 and adapter2. It then works on those copies, which makes a short method harder to read and review. The handler should read its fields directly. Its behaviour must not change: tapping the selected speed is a no-op, exactly one row ends up selected, the dialog is dismissed, and only the speed changes while pitch is kept.

Right now onClick in PlaybackSpeedClickListener assigns this.speed to speed2 and this.adapter to adapter2 and uses only those copies afterward. It returns early if speed2.isSelected(). Otherwise it clears every entry in adapter2.speeds, marks the entry at this.position selected and calls notifyDataSetChanged. It casts adapter2.clickListener to FullscreenPlayerActivity, throwing an uninitialized-property exception when that is null. Then it dismisses the speed dialog if present and sets new PlaybackParameters using speed2.getValue() and the existing pitch. The locals add nothing. The fields are read once near the top and nothing in between reassigns them, so reading this.speed and this.adapter at each use gives the same values. I'm not introducing new helpers. This is the same cleanup I'm doing in similar places elsewhere, such as the duplicate composeView2 and messageRelay2 aliases and the str/str2/str3 locals in the logger.

The behaviour to keep matters more than the syntax. The early return must still test the clicked speed's own selected flag. The value passed to the player must still come from this.speed, not from the list entry at position, even though they are probably the same object. The null clickListener path must still throw. A test should check four things: a click on an already selected speed leaves the list and the player untouched, a click on another speed leaves exactly that row selected, the dialog is dismissed, and the new parameters carry the clicked speed with the previous pitch.